When more than one push arrives, the notifications tests cannot show that each one can still be tapped and opens its own screen. Every test push carries the same notification id, so a later one replaces the earlier one, and a tap on a running app is simulated in ways Android would not use. I want a test where a comment push and a follow push both stay in the tray. Tapping the follow one while home runs should open the follower's profile. Later, with the app closed, tapping the comment one should open the comments for that post.

Today `push` gives every message the notification id "77". Any two pushes in one test share an id, so the second replaces the first in the notification manager. The follow test only ever sends one push. It reads the tap target with `postedIntent`, which takes the last posted notification, and then always builds a brand-new `HomeActivity` from it. The transaction test does the reverse: it calls `newIntent` straight on the running controller, with no pause or resume, whatever launch mode the manifest declares. Neither way is how Android delivers a tap to a running app. So these tests could pass even if a second notification's tap opened the first one's screen, or if the running home ignored the new intent.

To fix this, I make each push get its own id from a static counter that goes up on every call. I also find notifications by their text instead of by posting order. A small `tapOn` helper walks the shown notifications and returns the saved intent of the one whose `EXTRA_TEXT` contains the given text. It fails with a clear message when none matches. The text is the sender's username followed by the message, so matching on "started following you." or "commented on your post." is enough.

For a tap while home runs, `tapWhileRunning` reads the real `launchMode` of the running activity from the package manager. It also checks the tapped intent for `FLAG_ACTIVITY_SINGLE_TOP`. If the launch mode is singleTop or singleTask, or that flag is set, it pauses the controller, passes the new intent, resumes, and returns the same activity. Otherwise it builds a new `HomeActivity` from the intent. I choose this over hardcoding either path. Always reusing the activity would hide a manifest that actually makes a fresh home. Always building a new one would hide a home that never handles `onNewIntent`. I don't try to model `FLAG_ACTIVITY_CLEAR_TOP` or task-affinity details. The two cases above are what this app's taps need. The transaction test moves to the same helper.

The main test becomes `pushesPulseTheNavButtonAndEachTapOpensItsOwnScreen`. It creates a post for me and launches home from a launcher intent, keeping the controller. Then it sends a comment push (type 3) and then a follow push. The comment payload carries a `brag` object with `brag_id`, `user_id` and `username`. The test asserts that the nav pulse still happens and that exactly two notifications are shown. It taps the follow notification through the running home and waits for `ProfileFragment` to show the fan. Then it pauses, stops and destroys the app, starts a new home from the comment notification's intent, and waits for `CommentsFragment`. The test checks that the `brag` argument's id is my post's id, then idles a little so work started by that screen can settle.

On the app side, two things still need a look. First, the notifications probably need distinct pending-intent request codes, or a shared code with update-current would make both taps carry the last extras. Second, the comment push type needs to reach `CommentsFragment` with the post as a parcelable. Home's `onNewIntent` path also has to route to the profile.

Alongside this, I replace the local `person(...)` helper with `TestSupport.newAccount(...)` everywhere in this class, matching the other test classes. The test should pin down three things: two pushes stay two notifications, each tap opens its own screen, and a running home handles a tap the way its manifest says it will.